The bird spawner class no longer builds against the rest of the project. The game context, asset loader, asset name table, renderer and camera controller it uses have all been renamed or reshaped elsewhere, and sibling entities have already moved to the new forms. The spawner should compile against the current APIs and behave exactly as before. It should still load the idle and flying bird frames, draw the same way, and skip spawn areas that are already taken or on screen. Until this is fixed, any level that places spawners cannot be built.

Spawner still uses the old infrastructure. Its constructor takes a GameContext. It pulls the sprite atlas from Assets and the frame names from ClassNames.BIRDS_IDLE and ClassNames.BIRDS_FLY. It overrides draw(Renderer). When it looks for free spawn areas, it calls getCameraController().isAreaVisible(rect.x, rect.y, width, height) to skip areas the player can see. PickupEntity and GantownLevel now use GameWorld2, ResourceManager, AssetNames and SpriteQueue, so the Entity base class probably expects these too, and Spawner falls out of step.

Most of the work is renaming. The constructor parameter becomes GameWorld2. The atlas comes from ResourceManager.getInstance().getSpriteAtlas(). The frame arrays and their loops read AssetNames, with the same keys, so both animations keep their frame sets. The draw override takes SpriteQueue, so it keeps overriding the base method and is not left as an orphan overload. I also give both animation fields the type Animation<TextureRegion>, matching PickupEntity, so key frames come back as TextureRegion without a cast. The animation timings stay untouched: idle at 1/10f in the default play mode, fly at 1/15f with LOOP.

The visibility check is the one place where the meaning may have changed, not just the name. The camera controller's replacement is isVisible. I still need to look at its signature, but it probably takes a centre point plus width and height, not a corner. So I pass rect.x + rect.width / 2 and rect.y + rect.height / 2 along with the rectangle's size. If I kept passing rect.x and rect.y, the tested area would sit half a rectangle down-left of the real platform. The spawner could then pick a platform partly on screen, or reject one that is fully off screen. The surrounding logic stays as it is: the occupied test for another Spawner, and the rule that only rejects visible areas when checkIfOnScreen is set.

The edge cases are rectangles that sit right at the screen border. They are where a corner-versus-centre mistake would flip the result. Zero-size rectangles also matter, because the centre and the corner coincide and the old and new calls should agree. Besides this file, every place that constructs a Spawner has to pass the new world type. Any subclass that overrides draw must move to SpriteQueue as well.

A test should build a spawner with a handful of platform rectangles and a camera placed so that one rectangle is fully visible, one is partly visible and one is off screen. It should then check which of them are reported as free when checkIfOnScreen is true and when it is false. A second check should confirm that both animations load a frame for every name in AssetNames.BIRDS_IDLE and AssetNames.BIRDS_FLY, and that the fly animation loops.